The profile screen's Save button should stay disabled when the entered data is invalid. That covers a malformed e-mail such as "ivan@" and a name that contains digits such as "Ivan 2". Otherwise users can save bad profile data to their account. The behaviour also needs a regression test.

The account screen tests check the profile flow, such as deleting the avatar and changing the phone. Nothing yet checks how the Save button responds to bad input. I want a test, j08, that sits between the avatar test and j09. It signs in, opens the profile by tapping R.id.avatar in the header, and waits until the screen is ProfileFragment. Then it tries two invalid cases, each with only one field wrong. First it sets the mail to "ivan@" with a valid name, "Ivan Petrenko". Second it sets a valid mail with the name "Ivan 2". After each case it checks that R.id.save is not enabled.

Keeping the other field valid in each case means each failure can only come from the rule under test. It stops one field's validity from hiding the other's. I call idle() after setText so that any pending text watchers or validation run before the assertion. The fragment's validation logic probably still needs a look to confirm that it really rejects both inputs. If it does not, I have to fix it alongside this test.